The notification settings screen can show the wrong state after the user responds to the notification-access permission request. Granting access may leave the "enable notifications" message visible and the settings hidden, and denying may do the reverse. Each outcome should show its matching layout.

On this screen the initial check calls XXPermissions.isGranted for "android.permission.NOTIFICATION_SERVICE". When it is granted, the code calls onDenied(), and when it is not, onGranted(). That only looks right because the two overridden callbacks have their bodies swapped. onDenied() clears isSwitchClosed, hides notifyMessageView and shows notifyLayout, which is the granted UI. onGranted() sets isSwitchClosed to true and shows the message instead. The two inversions cancel out on the direct check. Both methods are @Override, though, so a permission callback elsewhere probably calls them with their real meaning, and that path gets the opposite UI.

I could patch whichever caller misbehaves, but then the names would still lie to every other caller. It is cleaner to swap the method names so each body matches its name, and to make the isGranted branch call onGranted() when granted. The bodies themselves stay untouched. I still need to check other callers of these two methods in the project. A test should confirm that both the direct check and the callback path show notifyLayout when access is granted and notifyMessageView when it is denied, with isSwitchClosed set to match.